The `?: emptyList()` fallbacks in the `when` branches of `CustomerTargetMapper` and the other `ValueMapper<Any?>` mappers leave the compiler to guess the list's element type. This is probably fragile or failing under the current Kotlin inference. These mappers should build cleanly, and their runtime output must not change.

In `CustomerTargetMapper.map`, each branch of the `when` casts `input` to a response type. It maps the nullable list to entities such as `CustomerUpdateRequestApiEntity` or `SalesTargetMonthApiEntity`, and falls back to `emptyList()` through an elvis. The `when` result flows into `Any?`, so the fallback's type argument gets little from the expected type. The compiler probably has to infer `T` only from the left side of the elvis, or it reports that it cannot. The simplest fix is to state the element type explicitly at each fallback, for example `emptyList<SalesTargetMonthApiEntity>()`. Changing the `ValueMapper<Any?>` contract would ripple into every caller. Casting the whole `when` would hide real mismatches.

Behaviour stays the same, because `emptyList` returns an empty list whatever the type argument. The string branch (kind 8) is untouched. `SurveyRegionMapper` and `ApiResponseMapper` use the same pattern, so they need the same explicit types. A test should check that a null source list still maps to an empty list in each branch.